The vaccine list screen binds its rows through single-letter adapter and helper methods such as a() and b(). They say nothing about what they do, and they no longer line up with the adapter API the other encyclopedia screens use. This screen should bind its rows through the same descriptive calls. Titles, dates, the tap-through to the detail screen and last-row divider hiding must all behave as before.

Right now showList builds a RecyclerAdapter and overrides a(helper, date). Inside it, helper.a(id, text) sets the title and date, helper.a() returns the row view for the click listener, and helper.a(id) fetches the divider. The divider is hidden when helper.b() == a() - 1. Overloaded one-letter names make that comparison hard to read: only context tells you that b() is the row position and a() is the item count. The other encyclopedia activities are moving to convert, setText, getItemView, getView, getAdapterPosition and getItemCount. The adapter base class probably now exposes those names, so this override has to match or it won't compile.

I'm renaming the calls one-for-one and keeping the logic as it is. The click still starts EncyclopediaCommonDetailActivity with the item id and type 3. The divider is still gone only when position equals getItemCount() - 1, so only the last row loses it. Any remaining callers of the old adapter names elsewhere still need a look. A test should check that the last row's iv_line is gone, earlier rows keep it, and tapping a row passes the right id and type.